The track-info callback names its audio item field and constructor parameter `AI`/`ai`, which says nothing about what it holds and breaks Java naming conventions. Readers have to look up the type to understand the code. The field should get a descriptive, conventional name, matching the naming cleanup in the related track-info and download classes. Behaviour must stay exactly the same.

ShowTrackInfoCallback keeps a reference to the owning Audio515642 and an AudioItem stored as `AI`. When the callback fires, it removes dialog 3 and hides the track-info progress. It then fills the owner's track-info fields from the `AI` title and description, plus artist, album and year from the returned trackInfo, or empty strings when trackInfo is null. Last, it refreshes the views and updates the buttons. The only problem is the name. `AI` looks like a constant or acronym rather than an instance field, and the constructor parameter `ai` is no better.

I'll rename both the field and the parameter to `item`, so `this.item = item` reads naturally, and point the two uses in the callback at it. The same rename is going into ShowTrackInfoRunnable and Audio515642DownloadListener, which keeps the three classes consistent. The field is final and package-private, so anything else in the package that reads `AI` directly probably needs a look. No logic changes, so existing behaviour tests should pass unchanged. A compile check covers the rest.